Paying an auction lot's deposit offers only WeChat and a plain Alipay payment. Bidders want to have Alipay freeze the deposit as a pre-authorization rather than charge it outright, so the deposit pay screen needs that as a third choice. A cancelled freeze should leave the bidder where they can pick another method. And once a deposit is paid, opening the lot again must show its current price, not ask for the deposit a second time.

The deposit pay screen lists payment types in a container. WeChat comes first and is refused on a device without it, and Alipay is second. In the existing test, one Alipay attempt leaves a single margin order for lot 3012 in state "W". The paid order the payment provider later marks "F" is the second entry. I am adding an Alipay pre-authorization entry at position 2. When the user backs out of it, the screen should say "取消预授权" and stay usable, so they can still pick the ordinary Alipay entry afterwards.

The freeze attempt probably creates its own margin order on the server before Alipay is called, just like a normal payment. I plan to keep that behaviour rather than delay order creation, because the existing payment path already works this way. So after the freeze and the plain Alipay cancel there are two orders. The one under test moves to index 1, and the paid one to index 2. The test should assert the count of 2 explicitly, so an extra or missing order is caught rather than silently shifting indices.

The other gap is persistence. Today the test only checks that the already-open lot page swaps its deposit for "当前价:¥" after payment. I want to show that this comes from server state and not from in-memory flags. So the test builds a fresh AuctionDetailActivity with data 3012 and waits for the price there too. The detail screen's deposit check probably needs a look, to make sure it asks the server whether an "F" order exists.